Picking a new theme colour on the settings screen is meant to recolour every toggle there at once. Right now that handler names a reminder switch that the settings activity does not have, while the auto-clean-trash toggle is left out of the recolouring. It also uses an event bus that the other settings code no longer uses. Every switch on the screen should take the new colour right away.

In ColorOptionClickListener's onClick, after the two preview ImageViews get the new drawable, a ThemeAwareView array of ten SettingActivity switches is built and a `while (i < 10)` loop walks it. One entry is `settingActivity.reminderSwitch`, but SettingActivity's switch fields are vibrationSwitch, autoCleanTrashSwitch, userTipSwitch, inHomeSwitch, onlyShowTitleSwitch, backgroundThemeSwitch, spreadSwitch, optionSwitch, biometricSwitch and passwordAccessSwitch. So that reference can't resolve, and autoCleanTrashSwitch never gets recoloured. I'll put autoCleanTrashSwitch in that slot. The array stays at ten entries, so the bound of 10 and the comment tying it to the array length still hold, and I don't need to touch the loop. I'm swapping one entry rather than appending one, because appending would push the array to eleven and break that pairing.

The import `app.notes.EventBus` needs to become `org.greenrobot.eventbus.EventBus`, matching SettingClickListener, which now posts through `EventBus.getDefault().post(...)`. The ThemeChangedEvent post later in this file probably relies on that API, so I'll check that the call shape fits. The fields are now typed ThemeSwitch, and I still need to confirm that ThemeSwitch is assignable to ThemeAwareView. A test should pick a colour and check that all ten switches, autoCleanTrashSwitch included, show the new tint, and that the theme-change event still reaches its subscribers.